The widget tests cover several custom views but not two that screens depend on: the ratio-keeping frame layout, BliFrameLayout, and the custom tab bar, TabLayout, in android.mywidget. A regression in either goes unnoticed until a page looks wrong. I want tests that pin down how they behave. The frame should size itself from a fixed width and a width-to-height ratio, whatever width its parent offers. The tab bar should mirror a ViewPager: one tab per page titled from the adapter, the selected tab and its colour following the current page, and a tapped tab turning the pager to that page.

WidgetsTest already builds views against `act` and checks them, for example the HeadEditText case just before the spot where the new tests go. Neither BliFrameLayout nor TabLayout is exercised there, so I am adding one test for each to the same class. I reuse the class's `layout` helper for measuring and add imports for the two widgets and for androidx's ViewPager and PagerAdapter. The test classpath probably already has the viewpager artifact through the app, but that still needs a look.

For the frame I set a 375:812 ratio with setBliValue and a fixed width of 150 with setWidthPix, then offer a width of 300. The measured width must be 150, not 300, which shows the explicit pixel width wins over what the parent offers. The height must be 324. 150 × 812 / 375 is 324.8, so the test also fixes that the height is truncated rather than rounded. If the widget's arithmetic ever changes, this is the line that will catch it.

For the tab bar I drive a real ViewPager with a minimal three-page adapter that only supplies count, identity and titles. The pager is never attached or laid out, so I expect it not to instantiate pages, but that is worth confirming if the test throws. After setupWithViewPager, getTabCount must be 3. Calling setCurrentItem(2) must move getSelectedTabPosition to 2, which checks the page-change listener wiring. I also check the selected text colour passed to setTabTextColors. That colour has no public getter, so I read it from the third TextView in the tab strip. I expect the strip to be the bar's first child, which ties the test to that layout structure. Finally, performClick on the second tab must set the pager's current item to 1, covering the reverse direction.